When log caching is turned on in the statistics config, logs that fail to upload should be kept in a local store and retried. Today the log store is never set up during initialization, so caching does nothing. Refused uploads should be kept whenever caching is enabled.

BaseLogStatistic builds the client config during init, sets cacheIntervalMs from getRetry_time_interval(), and then calls client.start with the context, SLS config, STS settings and certificate check. Nothing on that path prepares the local database, so the cache flag and retry interval have no effect: a log the server refuses has nowhere to go. I'll call SLSDatabaseManager.init with the context and config.isInMemoryDatabase(), and only when config.isCacheEnable() is true. With caching off, no database is created at all. It has to run before client.start, because the client may try to store a refused upload as soon as it begins sending.

The in-memory option is passed through unchanged, not decided here. I still need to check whether SLSDatabaseManager.init tolerates a second call when BaseLogStatistic is set up twice. A test should confirm that a refused upload ends up in the store when caching is on, and that nothing is stored when it is off.